The topic banner icon list still builds on the older select-adapter base and its view holder from the shared library, while the other Kotlin lists now use the project's view-binding base. It should move onto the binding-based base, so that all selectable Kotlin lists share one foundation. Selection must keep behaving as before, with exactly one icon always chosen.

TopicBannerIcon662Adapter extends SelectAdapter from com.a3733.gamebox.adapter and imports HMBaseViewHolder from cn.melsavio.libraries.base. Its init block relies on the select manager running in SINGLE_MUST_ONE_SELECTED mode. Neighbouring Kotlin adapters such as ToolboxAdapter already extend BaseVBAdapter and use the HMBaseViewHolder in com.a3733.cwbgamebox.ui.base. BaseVBAdapter has no selection support, so I add a small SelectVBAdapter in com.a3733.cwbgamebox.ui.base. It extends BaseVBAdapter and exposes a selectManager field built with SelectManager(this). I keep that field name, and I mark it @JvmField so Java callers reach it as a plain field. That means the mode setup in init and the code that reads selectManager can stay unchanged.

I only swap the imports and the superclass here. The holder still needs a check, because its binding, the getBinding helper and the onBind signature must match the new base's HMBaseViewHolder. A test should confirm that one icon is selected at start, that a tap moves the selection to the tapped icon, and that onSelectListener gets the new position.